The drag-and-drop and predicate code in MapTree has picked up several throwaway local variables. Some are assigned once and then returned or cast on the next line. Some are aliases of a parameter, and one is written but never read. They add noise, trip unused-variable warnings, and make the drop-handling methods harder to follow when they are debugged. I'd like these spots tidied so each value is used directly where it is computed. Behaviour must stay exactly the same: same casts, same names produced, same indices returned, same drag acceptance.

Reading through MapTree, I find a run of locals that carry no meaning of their own. In dropList, the transfer data is fetched into an Object named xfr and then cast to ArrayList on the next line. The column-drop method declares ob as null and later sets it to the new Column c, but ob is never read after that. In the table-reordering branch, goodTab holds the result of map.getChildNamed only so it can be copied into dTab. The namespace-prefix code builds tmpname just to pass it to SASName.sasify. addTableToMap declares index up front and assigns it only to return it. dragEnter copies event into dtde and then mixes event and dtde in the same condition. The predicate action pulls tp.getLastPathComponent() into item only to cast it to Table.

None of these is a bug. The cost is readability and compiler or IDE warnings, ob in particular being a dead store. The dragEnter alias is the most misleading, because it reads as if two different events were involved. So the fix is simply to fold each value into its use: cast the getTransferData result directly, assign the getChildNamed cast straight to dTab, pass the concatenation into sasify inline, return m.getChildCount() - 1 directly, test event.getCurrentDataFlavors(), cast the last path component straight to Table, and delete ob along with its assignment.

I considered keeping some locals and just renaming them. goodTab, for example, hints that the table is being swapped for the map's own child of the same name. The comment just above it already explains that reordering, though, and the direct assignment to dTab reads clearly. For addTableToMap, the comment stating that the new table sits at the map's last child position stays, and it documents the return value better than the variable did.

I need to make sure evaluation order and side effects do not change. The getTransferData call and its cast still happen once, in the same place, and still throw the same exceptions. In dragEnter the event != null check still guards the flavor lookup through short-circuit evaluation, and since dtde was the same reference as event, the null behaviour is identical. Removing ob removes only a store. c is still built and passed to the column-adding methods as before. The predicate still casts the selected node without a null check, so that existing behaviour carries over unchanged. Nothing outside this file should be affected, because every change is to a local or a method body and no signature moves.

Tests should lock down the unchanged behaviour. Dropping a list of molecules should still add the same tables and columns. Reordering a same-parent table should still resolve to the map's child by name. Namespace prefixing should still produce a sasified prefix_name that is then made unique. addTableToMap should still return the last child index. dragEnter should accept when flavors are present and otherwise clear the drop target node.